The phone verification screen's view contract is hard to follow because its callback names describe something other than what the methods do. The method called when a request starts is named as if a code had been sent. The one that runs after a code is sent sounds like a loading toggle. The expiry handler is named as if it hid a spinner, and WhatsApp and email actions are named as if they only displayed text. Result keys and the default request type are also repeated as raw strings in the screen. Rename everything so each name matches its behaviour, with no change in what the screen does.

Right now the presenter calls `view.onCodeSent()` at the start of a request or validation, and the activity's implementation puts up the loading dialog. `setLoading(isSms)` is the method that actually records that a code went out: it dismisses the dialog, stores `isSmsVerification`, sets `codeWasSent` and restarts the timer and retriever logic. `hideLoading()` dismisses dialogs and then shows the timeout dialog. `showInvalidCode` receives every result, including `RESULT_SUCCESS`. `showPhoneNumber` opens WhatsApp, `showError` sends an email, and `showCode` fills the OTP field. Every one of these names points the wrong way. The restore path reads especially badly: it calls `setLoading(isSmsVerification)` to re-run the post-send logic, and its comment has to explain that.

I plan to rename by behaviour. The loading one becomes `showLoading`, the post-send one becomes `onCodeSent(isSms)`, then `showCodeResult`, `showCodeExpired`, `openWhatsApp`, `sendEmail` and `fillCode`. Because `onCodeSent` is moving to a different method, the order of the edits matters. If I rename the old `onCodeSent` to `showLoading` first, the name is free for the method with the `isSms` parameter, and the compiler catches any call site still expecting zero arguments. I also need to update the comment above the restore call and the `OtpEvent.ExpiredStatus` branch, which currently calls `hideLoading()`.

The saved-state code has the same problem in miniature. `resendButtonHidden` is computed as `visibility == View.VISIBLE`, and on restore `resendWhatsAppButtonHidden` being true shows the button. The logic is correct but the names are backwards. Renaming both to "visible" fixes it without touching the `RESEND_USING_WHATSAPP_STATE` key, so state saved before the rename still restores the same way.

In the view interface, `showErrorFailSendCode(allCodes, showCodes)` gets parameter names that say what the values mean. The second argument is the same flag the presenter passes through from `requestWhatsAppCode`, so I'll also rename the presenter's `alreadyValidated` parameter to `useWhatsApp`. The interface also carries a nested `DefaultImpls` class that acts as a default-argument bridge. Its purpose is unclear, and nothing in a plain Java interface needs it, so I'll drop it. Before I do, I need to search for callers of `DefaultImpls.showErrorFailSendCode`. `SmsCodeListener` has a similar oddity: an empty default `showCode` and a `fillCode` that delegates to it. Once the activity overrides `fillCode` directly, that listener can declare a single abstract `fillCode`. Any other implementer of the listener probably needs a look, because the default body will no longer exist.

The raw strings "PHONE_INVALID", "RESULT_SUCCESS", "CODE_VALIDATION_INTERNET_FAIL" and the default type "register" should refer to the presenter's constants. The presenter already uses `PHONE_INVALID`, `RESULT_SUCCESS` and `REGISTER_TYPE`. I still need to confirm that `CODE_VALIDATION_INTERNET_FAIL` is declared there with the same value. If a constant's text differed from the literal, the `when` would quietly fall into the invalid-code branch.

Behaviour should stay identical. A test should cover four things. A request should show the loading dialog before the network call. A successful send should set `codeWasSent` and the SMS flag correctly for both SMS and WhatsApp. A code 180 seconds old or older should trigger the expired dialog. Each result key should reach its branch, with success sending the result and `PHONE_INVALID` finishing the screen. A recreation test should check that a visible WhatsApp resend button comes back visible and that `codeWasSent` re-runs the post-send path.